The rounded-bitmap cropping helper used by the notification backgrounds has misleading parameters: its radius arguments end in "Dp" yet are given pixel values, and they are split into X/Y radii rather than top/bottom corners. Callers need updating to a clearer, pixel-explicit signature.

Right now the wakeup notification builds its background by calling BitmapUtils.cropRoundedBitmap with named arguments bitmap, width, height, cornerRadiusXDp and cornerRadiusYDp. The comment above the call already admits both radii are pixels, converted from cornerRadiusDp via ConvertUtils.dp2px and then turned into floats. So the "Dp" suffix is wrong, and the X/Y split does not describe what the callers want, which is the same rounding on the corners. The helper's signature is being reworked to take the source bitmap, the output width and height, and a top and a bottom radius in pixels, probably as integers, since the float conversion is no longer needed.

Because this call uses named arguments, it breaks with the new names, so I switch it to source, outW, outH, topRadius and bottomRadius and pass the converted radius as is. The sleep report push calls the helper positionally and only needs its dp conversion moved to DisplayUtil.dpToPx. Other callers of cropRoundedBitmap still need a look. A test should check that equal top and bottom radii still round all four corners at the pixel value that dp2px returns.